The skeleton class JOnASMEJB_2100194483Remote_OWSkel is hard to read. Every dispatch branch uses the cryptic local name mrspm for its reply Marshaller. Several unmarshalled parameters also carry a stray trailing "J", for example attributeJ, attributesJ, argsJ and signatureJ. This makes the code awkward to review and to keep consistent with the sibling ServiceEndpoint skeleton, which is getting the same treatment. The locals should have plain, descriptive names. Behaviour must not change at all: the same values are read, the same target methods are called, and the same replies and exception replies are sent.

Each case in the dispatch method follows the same pattern. It reads arguments from the unmarshaller um and closes it. It then calls the matching method on target, obtains a Marshaller from rs.prepareReply(), writes any result with writeValue or writeBoolean, sends it, closes rs and returns. The Marshaller is always declared as mrspm. For getAttribute, getAttributes, invoke and setAttributes, the unmarshalled parameters are named with a trailing J: attributeJ, attributesJ, argsJ and signatureJ. Other branches already use plain names like oname, operationName and attribute. So the naming is inconsistent even inside this one class.

The need is purely readability. mrspm tells a reader nothing, and the J suffix has no clear meaning. I will rename the marshaller to marshaller everywhere. I will drop the suffix so the locals match the parameter names of the target methods. That gives attribute, attributes, args and signature. The sibling ServiceEndpoint skeleton is getting the same marshaller rename, so both skeletons will read alike.

One option is to factor the repeated prepareReply/writeValue/send/close sequence into a helper. It is tempting, since every branch repeats it. I am choosing a pure rename instead, because it keeps the structure of each case identical and is trivially reviewable. A helper would also need to handle the writeBoolean branches and the no-result branches (remove and setAttribute) differently. That would mean more than renaming, and this change is meant to carry no behavioural risk.

The edge cases are scoping and name collisions. Each case block declares its own locals, so reusing attribute in getAttribute cannot clash with the attribute already used in the setAttribute branch. The names attributes, args and signature are likewise scoped to their own blocks. The catch block at the bottom also declares mrspm. It is used with prepareExceptionReply, writeValue of marsh_e and send. It gets the same rename, and I must not touch marsh_e, the nested catch of ee, or the JonathanException message. I need to make sure every reference is updated in every block, including the setAttribute branch where the declaration and assignment are split by a blank line. A missed reference would not compile, so the compiler catches those mistakes. I also need to check that none of the new names shadow a field or parameter of the enclosing method. That still needs a look at the method signature, though it seems unlikely.

Nothing beyond the two skeletons has to change. These are local variables, so no callers, stubs or interfaces see them. Any code that generates these skeletons would probably also want the new names, so regenerating doesn't reintroduce mrspm. That is worth checking separately.

For tests, the useful check is that behaviour is unchanged. Each operation should still unmarshal its arguments in the same order and call the same target method. It should reply with the same value and use writeBoolean for isIdentical and isRegistered. remove and setAttribute should still send an empty reply. A thrown JonathanException should still be wrapped in a MarshalException and sent as an exception reply. Existing round-trip tests through the Remote interface should cover this. At minimum, the class must compile and the existing suite must pass untouched.